The search field above a choice list's table ignores whether the list's choice filter should add to the data set's own condition or replace it. A filter meant to stand in for that condition ends up added to it, and the list offers the wrong rows. Repeated searches must also keep the choice filter's own bound values intact. Forms that open a choice list also need a way to decide what happens once the search text is applied, rather than always re-running the table's query. The choice filter can arrive as a plain string or as a string paired with its restrict flag.

Today `init` sets the field's text and hands the data set, the choice filter, the value column and the text to `AbstractEntityLovBase.filterByValue`. The search runnable calls the same helper again and then `table.executeQuery()`. No restrict flag reaches that call, so the pane cannot say whether the choice filter restricts the data set's condition or stands for it. The list base class now keeps a `choiceFilterRestrict` flag of its own and is moving to a different parameter model, with the `ParametersByIndex` field gone. So the pane should stop depending on that static helper. Whether `filterByValue` is removed or only left unused still needs a look.

I'll put the filtering in a private static `filter` on the pane. I count the `?`s in the choice filter as n and trim the data set's positional parameters down to n, so a previous search's LIKE value never piles up while the choice filter's own values stay. With no text I call `setFilter(choiceFilter, restrict, false)`. With text I wrap the choice filter in parentheses, AND it with `valueColumnName LIKE ?`, and bind `text + "%"` at index n. This assumes the choice filter's values sit first in the parameter list. Counting `?` by character also counts a `?` inside a string literal. I accept both and note them. A blank choice filter is treated as none. Null or empty text drops the LIKE entirely.

I keep the existing five-argument `init` and have it pass restrict as true, so current callers don't change. I add an overload taking a `Pair<String, Boolean>`, which is likely how the list hands over its filter and flag together. A null pair means no filter, restricting. A non-null pair restricts only when its value is exactly `Boolean.TRUE`. A third overload takes the string and the boolean directly, and both of the others delegate to it.

For the after-search step I add `setCallBack`. When a callback is set, the search runs it instead of `table.executeQuery()`. When none is set, the behaviour stays as before. The initial call in `init` only sets the filter and doesn't query, since the table's owner still queries it. The callback lets a form do its own refresh, for example through a data set adapter. Callers of the list's form should then be checked to see whether they want this.

A test should pin down several things. Two successive searches with a one-`?` choice filter should leave exactly two parameters, the first unchanged and the second the new prefix plus `%`. Clearing the text should leave the choice filter alone with n parameters. With no choice filter the condition should be just the LIKE, bound at index 0. The restrict flag should reach `setFilter`, including for a pair with a null value. Enter, and typing when `searchAsTyped` is set, should run the callback and skip `executeQuery` when a callback exists.